The map and shop activities, along with a couple of other screens, are full of redundant casts. Every touch of the view binding is written as ((ActivitySelectPositionBinding) binding) or a similar cast, and view model access is wrapped the same way. That is true even though BaseActivity is already typed on the binding and view model classes. findViewById results get cast too. The noise makes the map lifecycle forwarding and the layout setup hard to read, and it hides the real logic. Please clean these screens up so they use the typed fields directly, with no change in behaviour.

SelectPositionActivity extends BaseActivity with ActivitySelectPositionBinding as its binding type parameter. Even so, every use of binding casts it explicitly. That covers mapView.onCreate and getMap in onCreate, the rlTitleBar margin adjustment, the ivBack click listener, and the RecyclerView setup. The same cast appears again in each map lifecycle forward: onResume, onPause, onSaveInstanceState and onDestroy. Because the base class is generic over the binding, the field is probably declared with the type parameter. That would make each cast a no-op the compiler already knows. I still need to look at the base class declaration to confirm it. If binding turned out to be typed as a raw ViewDataBinding, removing the casts would fail to compile, not misbehave, so the risk is low.

The cause is probably code written before BaseActivity was made generic, or copied from places where it was not. Nothing else here needs the cast. I will simply drop the cast and use binding.mapView, binding.rlTitleBar, binding.ivBack and binding.rv. A local typed variable or a getter would also remove the repetition, but it adds an extra name for something the field already gives. The plain field is the least surprising option.

Ordering must stay exactly as it is. mapView.onCreate has to run before getMap, as the existing comment says. The super calls keep their positions before the map forwards. In onDestroy, the null check on mlocationClient after the map destroy stays untouched, since that client exists only once permission has been granted. The adapter keeps sharing the poiItems list in place. None of this logic changes. Only the expressions that reach the views do.

The same cleanup belongs in the sibling screens so the codebase is consistent. ShopMapActivity has the identical map forwarding pattern and also casts viewModel to FindViewModel. MyMoneyFragment casts the activity's viewModel to MoneyViewModel, and it casts child items to MoneyRecordBean and Serializable. Those child casts can go only if getChildren is typed to return MoneyRecordBean and the bean implements Serializable. That needs checking, and once the casts are gone the imports for MoneyRecordBean and Serializable become unused and should be removed. In OrderDetailActivity, the findViewById casts are redundant because the generic findViewById infers the target type.

Since behaviour should be unchanged, the main check is that everything compiles cleanly. After that, a smoke test should confirm a few things. The map screen still renders and survives pause, resume and rotation, which exercises onSaveInstanceState. The back button still finishes the screen. Selecting a POI item still fires the click listener. The withdrawal detail still opens from the money list with its extra intact.